The booking request setup in Used_adapter is wordier than it needs to be. It uses throwaway locals, a bare 1.0f backoff multiplier and a separate RetryPolicy import. I want it expressed more directly, with named library defaults, while the request behaves exactly as it does today.

Right now the booking StringRequest turns off caching. It then copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout and builds a DefaultRetryPolicy with that timeout, -1 retries and a literal 1.0f multiplier. That policy goes into a local typed as RetryPolicy before it is handed to setRetryPolicy. Neither local adds anything, and the bare 1.0f hides that it is meant to be Volley's default backoff. I am tidying up other spots the same way, such as the ViewHolder locals in the other adapters and the PRIVATE_MODE constant in SessionManager.

I'll pass a new DefaultRetryPolicy straight into setRetryPolicy, using DEFAULT_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. With the local gone, nothing names RetryPolicy any more, so its import has to go too. Otherwise it lingers as an unused import. The timeout and the -1 retry count stay as they are, and so does setShouldCache(false). The one thing to confirm is that DEFAULT_BACKOFF_MULT is 1.0f in the Volley version in use. If it is, a test only needs to pin down that the request's policy keeps the default timeout, the same retry count and the same backoff as before.